With the second tracking algorithm, the index of the first detected pupil is not recorded at the start of a session. It only gets recorded after a tracking reset, so the first track has a wrong index. The index should be recorded from the first pupil detected.

When a pupil position arrives and Config.AlgorithmId is 2, the handler stores (int)possition[4] into _lastPupilIndex, but only when _lastPupilIndex == -1. That guard is meant to record the index once per track. The constructor resets the other counters (_totalFoundFromOld, _totalFailed, _resetFailed) but never sets _lastPupilIndex. It probably has no initializer, so a Java int field starts at 0 and the guard fails on the first track. The value would only become -1 after a reset, which matches the existing comment. A real index of 0 also cannot be told apart from "unset" in that state.

I set _lastPupilIndex to -1 in the constructor, next to the other per-session resets. I could add an initializer on the field or a separate "recorded" boolean, but the constructor is where this state is already reset, and -1 is already the sentinel the guard checks. I still need to check that the reset path also sets -1. I will update the comment so it says -1 holds both before the first pupil and after a reset. A test should build a fresh handler with AlgorithmId 2, feed one position, and assert that _lastPupilIndex equals possition[4], including when that value is 0. It should also check that a second position in the same track does not overwrite the index.